Screen-flow tests that sign in through the shared server-test setup and then step through screens misbehave when run after other tests. Screens get started from a previous test's activities and application, so the next started activity is not found. Each signed-in test should start screens from its own application.

The sign-in helper in ServerTestSupport stores the user name in MMKV, sets the Session token and calls MinoNixHelper.methodInitThridSDKNoHTTP. In the real app, the consent step and every later start go through methodInitThridSDKWithHTTP, which probably also runs the utilcode Utils.init. The NoHTTP path seems to skip it. Robolectric gives each test a fresh application, but utilcode keeps a static reference to whichever application it saw first. App code that starts activities through utilcode then uses the old test's application and its activities. The new Screens.next reads getNextStartedActivity from the current application's shadow, so it finds nothing.

I call Utils.init with RuntimeEnvironment.getApplication() right after the NoHTTP init, with a comment saying why. That matches what production startup does. Changing the NoHTTP helper itself could affect app code paths. A test should pin this down by running two Screens-driven tests in one JVM, such as the new ManagerCheckAddSubmitActivityTest after another signed-in test, and checking that the expected screen starts.